Many view lookups across the app's adapters, fragments and activities still wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly and consistently across the codebase.

In Agent_NewsAdapter2's ViewHolder constructor, each field is filled with a casted call such as (TextView)itemView.findViewById(R.id.title). That field is already declared with the concrete type. If the project builds against an SDK where findViewById is generic (<T extends View> T), which the other call sites imply, the compiler infers T from the assignment target, so the cast does nothing. The seven fields involved are shop_item_linear, news_item_name, title, bankName, operatingTime, reject_text and news_item_image. I'll drop the cast on each and leave the fields, IDs and order unchanged.

The same cleanup goes to the sibling adapters, QueryDaysAdapter, ClerkStatusAdapter, ShopInfoFragment3, CardSettlementActivity and other files, so the style stays uniform. Behaviour doesn't change. If a layout ID maps to a different widget type, that fails at runtime in either form. No new test is needed beyond a successful compile and the adapters still binding their rows as before.